The QianDao sign-in tests (daily sign-in on the calendar, a make-up day bought with a point, the points page) change the stub server's data. The shared server state can then leak between tests, making results depend on run order. Each test should start from a clean, known server state.

QianDaoActivityTest extends ServerTest today. I expect that base class keeps one stub server and its data for the whole run. These tests sign in for a day and spend a point on a make-up day, so points and signed days change. A later test, or a rerun of this one, may then find an already-signed day or a different balance. Other tests that write data have the same problem: purchases, favourites, company creation, profile edits and new-number sign-up.

Rather than undo each mutation inside every test, I will give the writing tests a base class, FreshServerTest, that provides a freshly reset server per test. ServerTest stays for read-only tests that gain from sharing it. The change here is just the import and the superclass. The other writing test classes switch the same way. The test should pin down that tapping a day signs it in and the point count drops after a make-up day, whatever order the tests run in.